The page-finished callback on our WebViewController implementations is called setFocusable, which reads like the Android View focus method and hides what it does. Rename it so that the name says it runs when a page finishes loading. Behaviour must stay the same.

Right now WebFrameView and FrameWebView each override setFocusable(String url, boolean) from WebViewController. The body sets loading state, notifies the frame listener or injects the bridge, and dispatches events. It runs when progress reaches 100, with URLUtil.isNetworkUrl(url) as the flag. BaseWebClient.onPageFinished also calls it, passing false. So it is really a page-finished hook. Because it shares a name with View.setFocusable, a reader can easily confuse the two. It may also collide with focus behaviour through overload resolution, though that still needs a check.

I'm naming it onPageFinished to match the WebViewClient callback that already drives it. Adding a wrapper would leave the misleading name in place, so I'm renaming outright. The interface declaration and every implementer and caller have to change together, and other implementers or callers probably exist, so I'll search the project. The boolean's name differs between implementations (touchReachable versus failing), and I'm leaving that alone. A test should check that reaching progress 100 and a WebViewClient page finish both still lead to the same state change and listener notification.